Screen bindings set their header icon and title through a scattered mix of helper classes, each with its own name: HeaderIconAdapter, HeaderTitleAdapter, IconBinder, HeaderBindingAdapters. This makes the header logic hard to find and easy to wire up inconsistently. All header icon and title binding should go through one shared place, and screens should keep looking exactly as they do now.

In the certificate form binding, the static setup block sets the step header icon with HeaderIconAdapter.setIcon and the title with HeaderTitleAdapter.setTitle. Both take the same arguments: the binding component, a resource id, and the stepHeader view. Other bindings do the same job through other helpers, such as IconBinder.setIcon in the provider selection screen and HeaderBindingAdapters.setTitle in the survey summary. The duplication comes from each screen picking its own helper. I am consolidating on a single app.binding.HeaderAdapters class that exposes setIcon and setTitle with the unchanged argument order. Each call site becomes a mechanical swap, and the resource ids stay exactly as they are.

Here that means dropping the headers.HeaderIconAdapter import and pointing both calls at HeaderAdapters by its fully qualified name. The same swap has to happen in the EKUZ step, provider selection and summary bindings. A stray InsetsHelper.applyInsets call in the summary screen also moves to util.ViewUtils.applyInsets. The old helper classes probably become unused, so I need to check their remaining callers before deleting them. A test should confirm that the certificate form header still shows the ic_ekuz_certyfikat icon and its form-header title string after binding.